Several screens each define their own nearly identical click listener whose only job is to close the activity: ManualActivity, TrackActivity and ViewLocationActivity each have a BackClickListener, and PanelActivity has a CloseClickListener. The copies are redundant and can drift apart. We want a single shared close-screen listener used by all of them, with the visible behaviour unchanged: tapping back or close finishes the screen.

Today ManualActivity wires its title-bar image view to a nested static BackClickListener. It holds a typed ManualActivity reference and calls finish() in onClick. The other three activities carry the same class, differing only in the field's type and the name CloseClickListener in PanelActivity. None of them uses anything specific to its activity, so the typed field buys nothing. I'll add one public final listener under app.ui.listeners that takes a plain Activity and calls finish(), since PanelActivity extends Activity rather than AppCompatActivity. Then I'll point each call site at it and delete the nested classes.

Each nested class is public and static, so I probably need to check for outside references to ManualActivity.BackClickListener or the other nested names, for example in tests or layouts. Lambdas or a method reference would also work. A named class keeps the existing style, though, where listeners are separate classes with public fields, alongside DismissDialogClickListener and ShareRequestClickListener. The View import in ManualActivity may become unused once the nested class goes, and that needs a check. A test should confirm that clicking the back view on each screen finishes that activity, and that the listener works with a plain Activity as well as an AppCompatActivity.